In the lesson detail screen, if I scroll so the collapsing header (the app bar with the lesson info) gets pushed up, and then tap another free lesson in the catalog, the new lesson loads but the header stays collapsed. The user is left without the new lesson's header and video area. When a different lesson is picked, the header should expand fully again.

On ClassHourDeailActivity the header is the AppBarLayout `abl_huadong`, inside a CoordinatorLayout. Its scroll offset lives in its AppBarLayout.Behavior. Tapping a row in `xrv_catalog` swaps the shown lesson, probably by reloading data into the same views. Nothing probably touches that behavior, so an offset left from the user's scroll stays after the swap. The fix I have in mind is to expand the app bar when a new lesson is selected, with something like setExpanded(true) on the AppBarLayout. Where exactly to do it is still to be checked: the catalog click path, or the place where the new lesson's data is bound. It should happen on every switch, not only for free lessons. In a Robolectric test an animated expand may not finish. So I probably want the non-animated form, or I should make sure the offset really reaches 0 before the assertion.

The test opens study item 2, "01招标文件的结构". It reads the header's CoordinatorLayout.LayoutParams behavior and sets a top-and-bottom offset of -100 to mimic a pushed-up header. It then taps "评标办法的写法" and waits for "02评标办法的写法" to appear. Finally it asserts that the offset is back to 0. This checks the state the user actually sees, without depending on how the expand is done.